The generated binding class for the flight details fragment doesn't compile against the current project. It imports a `R$layout` class that isn't a valid source-level reference. It also reads `selectedSliceDetails`, `onDismissSliceDetailsPopup` and `titleText` on the state as bare fields, but the state exposes them through getters. The binding needs to build and bind the same values as before.

Right now `FragmentFlightDetailsBindingImpl` imports `com.eldevan.air.views.R$layout` and uses `R$layout.slice_holder` in the `sIncludes.setIncludes` call for the included slice holder. `$` is the binary name of the nested class, and Java source can't refer to it that way. The fix is to spell it `com.eldevan.air.views.R.layout.slice_holder`. I'm writing it fully qualified rather than importing `R`, because these binding classes can pull `R` ids from more than one module. The sibling flight-segments binding mixes `com.eldevan.air.pricefreeze.R` and `com.eldevan.air.views.R`, so the fully qualified form avoids a clash.

In `executeBindings`, the state properties are read as fields: `state.selectedSliceDetails`, `state.onDismissSliceDetailsPopup` and `state.titleText`. The state type probably exposes these through getters, which is what a Kotlin class does, so these field reads need to become `getSelectedSliceDetails()`, `getOnDismissSliceDetailsPopup()` and `getTitleText()`. The null check on `state` stays, so a null state still leaves the defaults in place. The same kind of field-to-getter and `R$` fixes are needed in the other binding impls, such as the fare detail header and the flight-segments activity. A test should check that the module compiles and that binding a state fills in the title, the slice details and the dismiss handler.